The Ecobee interface accepts a nullable access token on every thermostat query and update. Each implementation therefore has to decide on its own what a missing token means. That behaviour is undefined and can differ between implementations. The interface should require a real token wherever one is needed. A missing token should then be handled once by the caller and not inside each call.

Today `IEcobee` declares `findThermostats`, `findThermostat`, `findRuntimeReport`, `updateDesiredCool`, `updateDesiredHeat` and `updateHvac` with `accessToken: EcobeeAccessToken?`. A doc comment on `updateDesiredCool` says outright that implementations must decide what a null token does. That is the root of the problem. The only place a null legitimately arises is `findAccessToken`, which returns `Flow<EcobeeAccessToken?>`, and the nullability then leaks into every downstream signature. One alternative is to keep the nullable parameter and specify a single behaviour for it, such as an empty flow or a no-op. That would still push the check into every implementation and test fake. I would rather make the parameter non-null and drop the comment. The compiler then forces callers to resolve the token first, and `findAccessToken` stays nullable because "no token yet" is a real state.

Other code has to follow. Every implementation of `IEcobee`, probably a network-backed one and any fakes, needs its signatures updated and any internal null branches removed. Callers that currently pass the token straight from `findAccessToken` need to handle null explicitly. They probably do this by filtering or flat-mapping, and they should decide what the UI shows when no token exists. Tests should cover that callers no longer reach the thermostat and update calls when there is no token, and that the calls behave normally when a token is present.